The profile appearance DAO implementation does not line up with the ProfileAppearanceDao contract. Its one-shot read, which only runs a SELECT, is exposed as deleteAppearance. It should serve getAppearance, upsertAppearance and observeAppearance with Flow and Continuation types, so callers can fetch, save and watch a profile's appearance by profileId.

ProfileAppearanceQuery is the Callable behind both reads in ProfileAppearanceDaoImpl. Selector 0 backs the one-shot read and releases the query after one run. The default branch, which observeAppearance reaches with selector 1, leaves the query for finalize. Both branches reach the database through this.owner.__db. I am aligning the DAO with the interface. Part of that is renaming its fields to database and upsertAdapter and turning the misnamed deleteAppearance into getAppearance. So both branches here must read owner.database, or this class stops compiling. Keeping an __db alias next to the new field would only preserve the odd naming. Both references here switch, and the cursor and column-reading logic stays as it is.

Anything else that reads __db or __upsertAdapterOfProfileAppearanceEntity still needs a look. The write task DatabaseTask probably uses the upsert adapter, and the helper bindWithSignal replaces bindAndCreateSignal. A test should pin down several things. getAppearance should return the stored entity for a bound profileId and null when there is no row. observeAppearance should emit again after upsertAppearance changes that row.